The sign-up screen's photo picker expects to launch the gallery and the camera through helper names that match its own pick-from-gallery and take-photo actions. AppHelper does not offer calls under those names today. The screen should be able to open either source by those names.

AppHelper already has openImagePicker and startCameraCapture. Both take a Fragment and a request code, and startCameraCapture fires an ACTION_IMAGE_CAPTURE intent through startActivityForResult. The sign-up flow's ImagePickerListener, with its pickFromGallery and takePhoto callbacks, is to call openGallery and openCamera instead. I don't want to rename the existing methods. Other callers probably still use the old names, and renaming would mean touching all of them. So I'm adding two thin static methods that forward straight to the existing ones, with the same Fragment and request-code arguments. That avoids duplicating the intent-building logic.

In ImagePickerListener I'll switch the calls to openGallery(view, 3446) and openCamera(view, 3445). The request codes stay exactly as they are, so the result handling keeps matching. A test should pin down that openGallery and openCamera start the same intents as openImagePicker and startCameraCapture, with the request code they are given.